The interstitial ad loader for the drum screens is written against unclear internal ad types. It takes the loaded ad as a plain object and casts it twice, so a type mismatch crashes at runtime. It should use the Mobile Ads SDK's public interstitial load callback and store the ad directly. Failure handling must stay the same, so recording still stops cleanly when no ad is available.

Today InterstitialAdLoader extends a generic AdLoadCallback. onAdLoaded receives an Object, casts it to one InterstitialAd type, then casts again to the unclear internal ja type to fit activity.interstitialAd. The existing comment warns that the second cast throws if the types disagree. onAdFailedToLoad takes a generic AdError and sets the field to null, so setRecording skips the ad and stops playback directly.

I want the class to extend the SDK's InterstitialAdLoadCallback. Its typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) let the compiler check the assignment, so no cast is needed. Keeping the casts with new types would only move the crash risk. The activity's interstitialAd field must become the public interstitial InterstitialAd type for this to compile. The base activity's imports appear to be moving that way, but I still need to check every reader of the field, including show and full-screen callbacks. RewardedAdLoader needs the same typed-callback treatment. A test should pin two things: a load failure leaves the field null, and a successful load stores the exact ad instance passed in.